The mod id "wallteams" is typed out as a string literal in many places: client event subscribers, the network channel, the texture locations, the permission nodes and the config reload filter. These copies could drift apart or be mistyped. They should all refer to one authoritative mod id.

Right now ClientSkinTextureCacheEvents registers itself through @Mod.EventBusSubscriber with modid = "wallteams" written inline. The same literal appears in InventoryTeamsTab, TeamNetwork's channel ResourceLocation, CreativeStyleTabButton's icon texture, TeamPermissions' nodes and TeamEvents' reload check. If one copy is misspelled, the failure is quiet: a subscriber binds to the wrong mod, or a config reload never matches. I'll reference WallTeams.MOD_ID in every spot. It is a compile-time constant, so it is still allowed inside the annotation attribute.

This class sits in the client package, so it needs an import of com.ralmevia.wallteams.WallTeams. The value stays the same, so runtime behaviour, including the Dist.CLIENT and FORGE bus settings, does not change. I should still check that MOD_ID is a static final String equal to "wallteams" and that no stray literals remain, probably in the further files. No new test is really needed beyond confirming the subscribers still register.